When the Bluetooth radio is off or unavailable at the moment the OBEX push starts its service search, the app quietly logs the error and goes on to the progress screen, where it can hang forever. The phone should tell the user that sending failed, so they can try again. The same applies when a search ends very quickly.

Right now ObexPushTask calls owner.discoveryAgent.searchServices and, if that throws BluetoothStateException, it only prints the stack trace. It then shows the progress form and waits on owner.lock. If the search never started, nothing will ever notify the lock, so the thread blocks and the user is left stuck on the gauge. A second problem is that the lock is taken only after the search begins. If the search finishes and the listener notifies owner.lock before this thread reaches wait(), that notify is lost, and the thread waits forever there too.

I'll hold owner.lock from before searchServices until the wait. Then the completion callback can't notify early. This probably depends on the callback synchronizing on the same lock, which I should confirm. On the exception I call owner.showAlert("Failed", ...) and return without waiting. ProjectSender gets the same treatment. A test should switch the radio off after the device list appears, pick a device, and expect the "Failed" alert. After dismissing it, the app should be back on the canvas.